The code that reads and updates the coin balance opens the "hold" preferences with a bare 0 as the mode. Readers have to know that 0 means private, and some files even carry a comment to explain it. The mode should read as private at a glance, with stored values unaffected.

In this listener, both the flip-completion path and the redeem path call getSharedPreferences("hold", 0). They then read "coins" and "lte", adjust them by randomNumber15 or by the redeem amount, and write them back. Elsewhere a comment has to say "Mode 0 is MODE_PRIVATE" just to explain the literal, which shows it is unclear. The fix is to pass Context.MODE_PRIVATE. That constant's value is 0, so the file opened, the keys and the coin arithmetic all stay exactly the same. I am not adding a shared helper for opening "hold". That would be a larger refactor across many callbacks, and it is not needed just to name the mode.

This file may not import android.content.Context yet. The other callbacks need that import added, so I still need to check it here. The same replacement goes in the other listeners, RedeemUpdateCallback and the activities, including the "TimePrefsFlipCard" call. Behaviour does not change, so a test only needs to confirm that balances written before the change still read back the same afterwards.